The CertificateHolder method called after a certificate from the config UI parses is named too vaguely. "initialize" does not say that it creates a key pair. Callers, and the comment that refers to it, should use a name that says what it actually does.

In parseResponseMessage(), the code copies the certificate bytes out of data starting at offset 31 and builds a CertificateHolder. Inside the try block it parses an X.509 certificate and then calls certHolder.initialize(). If generateCertificate throws a CertificateException, the call is skipped, a warning is logged, and the certificate stays null. What that call really does is produce the holder's key pair, so the name hides its effect. I am renaming the method on CertificateHolder to generateKeyPair and updating this call site and the comment above it. The comment explains that the call happens only on a successful parse, so it must keep matching the code.

Behaviour does not change. The call is still made only after generateCertificate succeeds, and the catch clause is the same. Every other caller of initialize() in the project needs the same rename, and I still need to search for them. A test should pin down two things: a valid certificate leads to a key pair being generated, and a malformed one skips generation and leaves the certificate null.